The RecyclerView adapter keeps its data in a field with an unclear name, meaat, and holds the last inflated view and view holder in instance fields that serve no purpose. I want it tidied so it reads clearly and has no stray state, with its behaviour unchanged.

Right now RecuclerViewAdapter stores its strings in `meaat`, a name that says nothing about what it holds. It also declares `view` and `viewHolder` as adapter fields. On each `onCreateViewHolder` call, it writes the newly inflated layout and its holder into those fields before returning the holder. Nothing else in the adapter reads them, so they only keep a reference to whichever holder was created last. That invites someone to misuse them later, since RecyclerView recycles holders and that "last" one is not tied to any position.

I'll rename the field and constructor parameter to `items`. I'll also make `onCreateViewHolder` inflate `R.layout.cardspisok` and return a new ViewHolder directly, with no fields involved. `onBindViewHolder` and `getItemCount` just switch to the new name. The constructor signature keeps the same types, so callers probably need no change, but it's worth a quick search for any code that reads the fields directly. I'll leave the class name spelling alone because renaming it would touch other files. A test should confirm that `getItemCount` matches the array length and that binding sets each position's text.